The milestones bottom sheet does not work with the current list adapter. The adapter now expects to be told which list mode it is serving, and it takes the data source through a different entry point. As a result, the dialog no longer shows its milestone list correctly. The dialog should build and show the milestones list again under the adapter's current contract.

In MilestonesDialog, the code builds a ListItemBuilderAdapter from only the context and a ListItemFactory. It casts milestones to an untyped List<*> and hands MilestonesListData to adapter.submitData. The adapter's constructor and submission API have probably moved to a mode-based design: the constructor takes a mode number, and data goes in through submitSource. The milestones list corresponds to mode 7. I'll pass 7 explicitly and add a short comment, because a bare number is otherwise unclear. It's still worth checking whether the adapter exposes a named constant for that mode that I could use instead.

MilestonesListData likely now wants a List<Milestone> rather than List<*>. So I'll cast to the typed list and suppress the unchecked-cast warning. That assumes every element really is a Milestone, which I should confirm where milestones comes from. The nullable selected milestone still passes through unchanged, alongside the null second argument. A test should open the dialog both with and without a selected milestone, and check that the list renders in mode 7 with the expected items.